Tool classes that sit in a package inside a jar loaded through the "jarfile" setting do not load properly. Today the loader works only for top-level classes, or for classes that are also on the application class path. A packaged tool that is found only in the jar should load and appear in the Tools menu under its fully qualified, dotted class name.

The jar loader turns each entry containing ".class", except names that start with ".class", into a class name by cutting off the suffix. It keeps the slash form, so "tools/OddTool.class" becomes "tools/OddTool", and loadClass is called with that name. A slash-separated name is not a valid binary name. On NoClassDefFoundError the loader retries through the system class loader with the dotted name, but that only works when the class is also on the application class path. A tool packaged only in the jar therefore never loads. The fix is to convert slashes to dots before calling loadClass, using DataManager.replaceAll. Normal delegation then looks in the application class path first and in the jar after it. The existing retry can stay. Top-level classes have no slash, so they come out unchanged.

The current test only covers top-level classes, so it cannot catch this. I'll move OddTool into a "tools" package by adding a package declaration to its source. I'll also put it in the jar as "tools/OddTool.class", which is where javac writes it under the -d directory. The test then expects a Tools menu item labelled "tools.OddTool". The label should be the dotted name, which probably comes from the class name. HelpTool stays top-level, so the check on Help-menu placement and click behaviour stays as it is.